The application's startup code brings up its libraries by hand. It installs secondary dex files itself, builds and wires the image pipeline step by step, writes straight into library fields with unclear names, and runs the cache clean-up, preferences, colours and emoji setup through in-house helpers. This is fragile: any library upgrade can break startup without warning.

Startup should go through the libraries' own public entry points while behaving as it does now. The same services should be available, including the client database. The notification channel should still be created. The cache clean-up should still remove only old .gif, .png and .mp4 files, in any letter case.

Right now `attachBaseContext` wraps the base with `g_2.n`. It then installs secondary dexes by hand, behind an unclear `e1.a_2.b` flag, and rethrows any installation failure as a RuntimeException. `onCreate` registers modules into a `ServiceRegistry`, including a `FallbackProvider` entry and a `SerializerModule`. It assigns `Config.a_5` and `Config.c` directly. Then it runs a long image-pipeline bring-up: `Tracer` marks, a `FrescoHolder.initialized` warning, a reflective call to `NativeCodeInitializer.init` that reports failures as `ErrorCode(2)`, a default `PipelineConfig` built when none is registered, and finally a shared `ContextHolder` stored in `SimpleDraweeView.J`.

All of that reproduces library internals. Fields like `Config.a_5` and `SimpleDraweeView.J` mean nothing on their own, and the sequence depends on private details staying put. Each library already has a public call that does the same job. `MultiDex.install(this)` handles the secondary dexes. `Fresco.initialize(this, config)` accepts a null config, builds the default pipeline itself, and takes care of the repeat-initialization warning and native setup. mobile-ffmpeg has `Config.enableLogCallback` and `enableStatisticsCallback`. So I replace the hand-written steps with these calls rather than tidying the manual sequence. Tidying it would keep the dependency on internals.

The same reasoning applies to the helpers:
- Preferences go through the `Prefs` builder, using the same computed name. That name matches Android's default shared-preferences name, so stored values stay where they are.
- The light colour comes from `ContextCompat.getColor`.
- The variant switch hands its `VariantAction` or `Action` to `EmojiManager.install`. Those types probably need to act as emoji providers, which still needs a look.

The cache clean-up maps onto commons-io. The ordering and structure carry over unchanged:
- The AND of `TrueFileFilter`, `AgeFileFilter` at `CacheFiles.cutoffTime`, and an OR of three `SuffixFileFilter`s with `IOCase.INSENSITIVE`.
- That result ANDed with a `NotFileFilter` of directories.
- The OR with `FalseFileFilter`, which changes nothing.

`FileUtils.listFiles` with `FalseFileFilter` as the directory filter does not descend into subfolders, which I believe matches the old `false` argument. I keep the explicit is-directory check and its message, now built with plain concatenation. `FileUtils.deleteQuietly` ignores failed deletes; I should confirm `FileTools.delete` was equally tolerant.

Other code has to follow:
- The registry becomes `ComponentRegistry`, with a `providers` map.
- The mapper is keyed by `ObjectMapper`'s class name and points at `MapperProvider.instance`.
- The serializer module gives way to a database module that registers `ClientDatabase`.
- `ComponentProvider` must return a real `ImagePipelineConfig` built with an `OkHttpNetworkFetcher`, so that `services.get(ImagePipelineConfig.class)` hands Fresco a usable config.
- `MediaCallbacks` needs a log callback and a statistics listener of the mobile-ffmpeg callback types.
- The startup listener is called through `onEvent` instead of `onComplete`, so its interface and every implementer change too.
- The now-unused reflection import goes.

Some edge cases need care:
- On a runtime that loads multiple dex files natively, `MultiDex.install` probably does nothing, which is the desired outcome.
- A missing registered pipeline config must still start the app, and Fresco covers that when passed null.
- An empty Sentry DSN still leaves reporting off.

A Robolectric test should start a subclass of the application that seeds the cache folder before `super.onCreate()` runs. It should seed old `old.gif`, `old.PNG`, `old.mp4` and `old.txt` files, a fresh `new.mp4`, and an old directory named `old.dir.gif`. After startup, the old gif, upper-case PNG and mp4 must be gone. The txt, the fresh mp4 and the directory must remain. The same test should fetch `ApiService` from the registry and check that its profile request URL is `server_url` plus "profile". It should also check that the notification channel exists.